The compiled GraphQL selections name their field types through accessors with names that do not describe them, such as `ExtLogger.JSONException()` and `canSendEvent.ParseError()`. That is misleading, and it differs from type to type. Every generated type object should expose its compiled type under one consistent, descriptive name, so selection code reads uniformly.

In `ServerError`, the `totalPlayerEntries` field gets its type from `ExtLogger.JSONException()`. The `__typename` field in `__ngpLeaderboard2` wraps `canSendEvent.ParseError()` in `CompiledNotNullType`. The accessor name changes per type holder, and it looks like an exception class, so no reader could guess it returns a compiled GraphQL type. The fix is to give each type holder one accessor, `type()`, and point every call site at it. That beats keeping the odd names behind aliases, which would leave two names per type to maintain.

Renaming the accessor breaks every caller at once. So each selection file must move in the same pass: `ParseError`, `VolleyError`, `values` and probably others, including the type-holder definitions themselves. Nullability has to stay as it is, with `CompiledNotNullType` wrapping only where it already does. A compile of the full module is the main check. A test could also confirm that the selection lists keep the same field names and nullability.